The recharge service interface declares its two endpoints, userRecharge and userRechargeList, with unclearly named types and annotations. They should use the standard Retrofit, OkHttp and RxJava names, as the other service interfaces do, so the API is readable and maintainable.

Right now RechargeService marks each method with o_2 and its parameter with a, both imported from jl. The parameter type is hj.d0_2 and the return type is kl.d_2 wrapping HttpResponse. From the names alone I can't tell what any of these are, and that makes the interface hard to read. They probably line up one to one with Retrofit's POST and Body, OkHttp's RequestBody and RxJava's Observable. I'll swap them in directly rather than add aliases or wrappers, because MineService, CallService and DynamicService are getting the same treatment and the services should stay consistent.

The endpoint paths "api/my/userRecharge" and "api/my/userRechargeList" stay exactly as written. Neither has a leading slash, and I won't add one. The payload types PayResponse and List of RechargeData also stay the same. Callers that hold the return value or build the body still need a look, because they may name kl.d_2 or hj.d0_2 themselves. A test should build the service with Retrofit, check that both methods send a POST to the same relative paths with the RequestBody, and check that each emits the parsed HttpResponse through an Observable.